In the existing body list, the per-body dialog has no way to add members to a body that already exists. Users should be able to open the member-adding screen straight from that dialog for the chosen body, so it is no longer a dead end.

In ExistingBodyListFragment, the dialog built for a tapped entry in gMpnchayatbeanArrayList has a button whose handler runs a network action or calls cwmcc.noNetwork(). It has nothing that leads to adding members. The screen for that, AddExistingBodyMember, needs the body's server id, not the local position. I plan to add a neutral button labelled with the add_existing_body_members string. Its handler looks up the defined local body through dbAdapter.getDefinedLocalBodyId using the entry's getLocalBodyId(), which is the same key MemberAdapter probably uses to find the name. It then starts the activity with a "server_id" extra. The neutral slot is the right place because the positive and negative actions already have jobs.

There is an edge case. If getDefinedLocalBodyId finds nothing, calling getServer_id() could fail, so I need to check whether it returns an empty object or null. A test should confirm that the chosen row's server_id reaches the new activity.